The smartcard console client still imports the Viper infrastructure types (Service, ServiceInfo, Tool, ToolInfo, ToolInfrastructure, VIdentity) from the old com.sun.smartcard.mgt package. These types now live in com.sun.management.viper. The client has to resolve them there so it builds against the shared console framework.

This class implements ToolInfrastructure by loading tools and services. Its import block pulls Service, ServiceInfo, Tool, ToolInfo, ToolInfrastructure and VIdentity from com.sun.smartcard.mgt. These interfaces and classes are now defined in com.sun.management.viper, with the same simple names and apparently the same shapes. ToolInfrastructure there declares getIdentity, getServiceByName, getServiceInfo, getToolByName, getToolInfo and getExternalClient. Repointing the six imports should be enough, and the body can probably stay as it is. I'd rather not keep the old smartcard.mgt copies as parallel duplicates, because then the console and the smartcard client would disagree about which Tool type they mean.

The SmartCardService import stays. Its own references, and anything it expects from the smartcard types, still need a look. I also need to check whether VException is used by the methods in the body and still resolves from the old package. The throws clauses in the new interface use the viper VException, so a mismatched exception type would break the override. A compile of this class against the viper package is the main check. A small test could load a known tool by name through getToolByName and getToolInfo to confirm the lookups still work.